The drawer popup menu callback that adds the "Contact Themes" and FAQ entries is written against unclear single-letter types and methods (g_2, l_2, c, d, a), and it takes an untyped Object that it casts at runtime. It should be typed against the popup menu library's section type, using readable names, so the drawer menu compiles against that API and mistakes show up at build time.

Right now DrawerMenuItems extends g_2, implements l_2<c, l.i_2>, and overrides d(Object). It casts the argument to c, null-checks it with f_2.e under the "$receiver" label, calls menu.a twice (ContactThemesItem, then ZenlaBexFaqItem), and returns i_2.a. I am moving the neighbouring classes to the library types at the same time. DrawerMenuBuilder will call builder.section with this class, and the two item classes will implement Function1<MaterialPopupMenuBuilder.ItemHolder, Unit>. DrawerMenuItems sits between them, so it has to match both sides. It needs to be a Function1<MaterialPopupMenuBuilder.SectionHolder, Unit> that hands each item to menu.item.

I could keep the Object-taking method with a cast, but that only fails at runtime. A typed invoke lets the compiler catch a wrong receiver. I keep the same null check, the same "$receiver" label, the same two entries in the same order, and the same Unit result through Unit.INSTANCE. Other leftover references to the old types probably still need a look elsewhere. A test should check that the built menu has one section holding "Contact Themes" and then "FAQ's", each with its icon and callback.